The HTTP helper misbehaves in three ways. GET requests have no timeout, so a stalled server can hang the app indefinitely, while POST requests already give up. Query parameters are pasted into the URL raw, so values with spaces, non-ASCII text or reserved characters such as '&' or '=' produce broken or misread requests. A 404 response is reported as error 500, which hides what actually went wrong. GET should time out like POST, send parameters correctly and report 404 as 404.

Today httpGet builds a bare DefaultHttpClient with no parameters. It therefore uses the library defaults rather than the limits httpPost sets, and a dead network can block the caller for a long time. I will build a BasicHttpParams with a 5000 ms connection timeout and a 5000 ms socket timeout and pass it to the constructor, keeping the client outside the try so the finally block still shuts it down. I am choosing 5000 because the comment says it should behave as httpPost does; I should check that httpPost really uses 5000 and keep the two in step. Hoisting a shared helper would be tidier, but matching the existing style keeps the change small.

The query-string loop appends entry.getKey() and entry.getValue() verbatim, so any '&', '=', space or Chinese text corrupts the URL. I will wrap both key and value in URLEncoder.encode with "utf-8". This can throw UnsupportedEncodingException, which is already imported, so I need to confirm that the existing catch handling covers it. A null value would now throw from the encoder, so callers passing nulls need a look. In the SC_NOT_FOUND branch I will throw NetErrorException(404) instead of 500. Anything that switches on the code probably needs updating.

Tests should pin down that parameters with spaces, '&' and non-ASCII text are encoded, that a 404 yields code 404, and that an unreachable host fails once the timeout expires.